Click handling across the app goes through several differently named listener base classes: ClickListeners.ClickListener, InternalClickListener, BaseClickListener and BaseOnClickListener. They all expose the same onClickInternal hook. Call sites should use one shared listener type, so click handling is consistent and easier to find and maintain.

In MedicationListFragment, the submit button's text watcher sets a click listener once the input is non-empty. It does this with an anonymous ClickListeners.ClickListener, the nested class inside ClickListeners, and overrides onClickInternal to show the LoadingDialog. Other screens reach for InternalClickListener, BaseClickListener or BaseOnClickListener instead, yet every call site overrides the same onClickInternal(View). So the split is only in naming. I consolidate on a single top-level type, com.android.sys.component.listener.ClickListener, and keep the nested form out of it, so every listener lives in the listener package.

In this file the fix is small: swap the import and change new ClickListeners.ClickListener() to new ClickListener(). The onClickInternal body stays untouched. Every other user of the old names has to move in the same sweep, including the adapters, activities and the popup window, because the old classes are probably going away. I still need to confirm that the unified ClickListener behaves the same as each class it replaces, for example any tap debouncing. A test should check that a tap on the submit button with text entered still reaches onClickInternal and shows the loading dialog.